The bottom navigation helpers do not build cleanly. Looking up a tab's item view and disabling long-press on the tabs both treat the navigation's menu view as a plain view, which it is not typed as. The Lottie tab icons are started through an unclear method name instead of the drawable's normal play call. The tabs should build, the selected-tab icon animations should play on the first tab, on select and on tab transitions, and long presses should stay swallowed.

In BottomNavigationView.getItemView and disableLongClick, the code calls getMenuView() and then uses findViewById, childCount and getChildAt on the result. getMenuView() probably returns the MenuView interface rather than a ViewGroup, so those calls do not resolve. Casting the result to BottomNavigationMenuView fixes this, since that is the concrete view that holds the BottomNavigationItemView children. I prefer the cast to searching the view tree by child index or walking getChildAt on the BottomNavigationView itself. The cast names the type we rely on and keeps the existing lookup by menuId. If the material library ever returned a different menu view type, the cast would fail loudly rather than quietly returning null.

In createItemView for the home tab, in selectTab, and at the end of setTabTransitionAnimation, the Lottie drawable from ResourceUtils.getLottieDrawable is started with L(). That name is unclear, and it probably does not exist on the drawable's public API. The intended call is playAnimation(). I will replace all three sites so the icon is set first and then played, keeping the order. Other files in the project are being updated for renamed bindings at the same time, so the build as a whole needs a look afterward. A UI test should check that the selected tab's drawable is animating after selection and that a long press on any tab is consumed.